The company-record search ignores the selected sub-industry. The industry-min value is cleaned up but never sent in the request, so picking a sub-industry does not narrow the unit list. The request should carry the sub-industry selection so results are filtered by it.

Today buildInput strips brackets and double quotes from both industryMaxsN and industryMinsN, producing industryMax and industryMins. Only industryMax goes into the URL, alongside areaCode, enterName (URL-encoded), page and pageSize. The cleaned industryMins is computed and then dropped. That is why choosing a sub-industry changes nothing: the server never receives it. The fix is to append an industryMin parameter built from industryMins, placed right after industryMax and joined unescaped like the others. I considered encoding it like enterName, but the stripped comma-joined codes follow the same form as industryMax, so keeping the two consistent is simpler.

The Javadoc lists the parameters that reach the URL, so it needs industryMin added. The parallel buildInput elsewhere has the same gap, where industryMin's replace result is even discarded, and it needs the same parameter too. An empty selection such as "[]" becomes an empty value. A test should pick a sub-industry and confirm the unit list narrows, for example that an unrelated unit disappears while a matching one remains.